On the my-favourites list screen, an exception during load-more already stops the spinners and rolls back the page number, but a server-reported request error does neither. The spinners keep running and the next load skips a page. Both kinds of failure should leave the list consistent.

In MyKeepActivity the request callback overrides onException only. After calling super, it steps page back by one when page is greater than 1, then calls finishRefresh and finishLoadMore on refreshLayout. Nothing overrides onRequestError. So when the server returns an error response, nothing on this screen rolls back the page that was advanced for the load-more. The refresh or load-more state is probably left running too. The next pull then asks for the page after the one that failed.

The fix is to override onRequestError next to onException, with the same body: call super first, decrement page only when it is above 1 so a failed first load stays on page 1, then finish both refresh and load-more. ErrorRequest needs importing. This matches the sibling list screens, which handle both callbacks the same way. I keep the duplicated lines inline rather than pulling out a helper, as MyCareListActivity does. A test should force a request error during load-more and check that page returns to its previous value and both spinners stop. It should also check that a failed first-page load leaves page at 1.